Helpers like screen width, time formatting, compound drawables and the current month sit in a class called NetworkUtil, even though none of them deal with the network. The misleading name makes them hard to find and invites more unrelated helpers. Callers should reach them through a class whose name says device or display.

AdvsListView takes the screen width from NetworkUtil.getScreenWidth(context) and uses it to size the banner at a 750:300 ratio. Other views and screens call the same class for convertMS, setCompoundDrawables and getMonth. None of these touch networking, so the class name is the whole problem and the behaviour is fine. I am moving these helpers to DeviceUtil with unchanged signatures. Every caller then only swaps its import and its class prefix, and the results stay the same, including the 750:300 banner height here. I prefer a clean rename to a forwarding shim left in NetworkUtil, because a shim keeps the wrong name alive.

I still need to search the whole project for any remaining NetworkUtil references, including classes I have not yet opened, and to check whether NetworkUtil keeps any real network code. The build itself will catch a missed caller. A small test should confirm that DeviceUtil.getScreenWidth still returns the display width, so the computed banner height does not change.